Every Robolectric activity and data-store test starts the stub station server in a @Before method and stops it in an @After method, copied from class to class. Each test class should get the server from one shared place instead. That removes the duplicated code and the risk that a class forgets to stop the server.

In EmbeddedVideoActivityTest, setUp calls TestSupport.startServer() and keeps the StationServer in a field, then opens the home activity. A separate tearDown calls server.stop(). The same pair shows up in WebActivityTest, DrawerBaseActivityTest, HomeActivityTest, PlaybackServiceTest and SollavoDataStoreTest. I want a JUnit rule in TestSupport, a Station, that starts the server before each test and stops it afterwards. Each class then declares it once as a public final @Rule field. A shared base class would also work, but a rule composes better with the Robolectric runner and with classes that keep their own @Before.

Here the @Before still opens home. That needs the server already running, and JUnit runs rules around @Before, so it does. The imports for StationServer and After go away. Some tests stop the server and then replace it mid-test, so Station has to expose a mutable server field. Those tests then use station.server, and the rule should probably stop whatever server is current when the test ends. The existing tests, run unchanged, should still pass.